The ButterKnife view binding for the cart bottle row has an unbind() method that does nothing. Once a row is unbound, the holder still points at its image and text views, and the add, subtract and more tap targets keep click listeners that call back into the holder. As a result, views and holders stay reachable longer than they should, and a tap that arrives after unbinding can still run holder code. Unbinding should clear the holder's bound view fields and detach those click listeners. Calling unbind a second time should fail loudly instead of passing quietly. The same treatment is wanted across the other bindings.

Right now the constructor fills five fields on the holder: ivBottleType, tvBottleTypeName, tvBottlePrice, tvCompanyName and tvCount. It also finds tv_add, tv_sub and iv_more through the local variables view1, view2 and view3, and gives each one its own DebouncingOnClickListener. Those anonymous listeners capture the final holder parameter. The constructor keeps no reference to the holder or to the three clickable views, and unbind() has an empty body. Nothing can be released, because the binding has no record of what it attached.

I want to follow the usual ButterKnife shape. I'll store the holder in a target field and keep each clickable view in its own field: viewTvAdd, viewTvSub and viewIvMore. The assignment goes next to each existing local right after the lookup, and the debouncing comments and the handler calls stay as they are. unbind() will copy target into a local, throw IllegalStateException with "Bindings already cleared." if it is null, set the field to null, null out the five holder fields, and then call setOnClickListener(null) and null out each stored view. I could look the views up again by id inside unbind(), but that would need the root view to be kept around. Keeping the exact views that received listeners is simpler and stays correct.

Edge cases: a second unbind() has to throw before it touches anything. Clearing target first means a later attempt is rejected even if an earlier pass failed partway. The three clickable views are bound only for their methods, not as holder fields, so there are no holder fields for them to null. The other binding classes changed alongside this one, CompanyBottleDetailsActivity, CartFragment and PackageOrderDetailsActivity, are getting the same target and view-field scaffolding. Their unbind() bodies still need a look to confirm they clear every field they assign. PackageOrderDetailsActivity sets a long-click listener on tv_epc_code, so that one probably has to be cleared with setOnLongClickListener(null) rather than the click variant.

A test should bind the class to a holder and a fake view tree, then call unbind(). It should check that all five holder fields are null and that the add, subtract and more views no longer have click listeners. A second unbind() should throw IllegalStateException with that message.